The profile and other data model classes annotate their fields with an annotation imported from `gg.b_2`, and it is unclear what that is. It is not the JSON library's standard field-naming annotation, so the backend's field names, such as "customAvatarUrl" or "pinnedSongArtwork", may not map reliably onto the Kotlin properties. This puts profile loading and saving at risk. The models should instead use Gson's ordinary, recognisable name annotation, with the same JSON keys as now, so that serialization behaves predictably and the code is easy to read and maintain.

Today `UserProfileDto` marks every property with `@b_2("...")`, imported from `gg.b_2`. I cannot tell what that annotation is, and Gson only honours its own `SerializedName` when mapping JSON keys to fields. Where a property name matches its key, as with `bio` or `userId`, things probably work by accident. Any later rename, or a naming policy set on the Gson instance, would silently break the mapping. The same import appears in several sibling model files in this package: `UpdateProfileRequest`, `NowPlayingResponse`, `SubscriptionStatusDto`, `ActiveUpiConfigDto` and `CollaborativePlaylistDetailDto`. It is also in `MahiiApiResponse` under the api package, where it is applied with a `@field:` target.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string exactly as it is. I am not dropping the annotations and relying on property names. Keeping explicit names guards against a field-naming policy or a minifier renaming fields. Where a file already uses `@field:`, as in `MahiiApiResponse`, I keep that target. The plain form on the constructor properties here already lands on the field for Kotlin, so I leave those as plain annotations. Defaults stay as they are: `themeColorHex` defaults to "#7C4DFF", `visibility` to `ProfileVisibility.PRIVATE`, `allowFriendRequests` to true, and the creator flags to false.

Edge cases: Gson builds objects without calling the Kotlin constructor, so defaults may not apply when a key is missing. That is unchanged by this work, but worth remembering. Enum fields like `visibility` map by constant name unless the enum has its own `SerializedName`, which I should check in `ProfileVisibility`. The collaborative playlist types referenced by the detail DTO also need a home using the same annotation. I will check that no other file still imports `gg.b_2`, and that any minifier keep rules cover `SerializedName`-annotated fields.

A test should round-trip `UserProfileDto` through the app's Gson. It should assert that JSON with keys like "customAvatarUrl", "pinnedSongArtwork" and "verifiedCreator" fills the matching properties, and that serializing `UpdateProfileRequest` produces exactly those key names.